The client-file step of an upgrade (UP-02) has no automated test. When an upgrade carries a client file naming the local organisation by its system name, the organisation and its root folder should take the new name, and its exchange agreement should be set from the settings in Config/orgUpdate.xml in the working folder. Today nothing checks any of that, and the job-test helper cannot run a task that reads a file from the upgrade folder the way the updater does. I want a test that proves the rename and the agreement change against the database.

The test class has one helper, `run(String tasks)`. It creates a temporary "upgrade" directory under the test home and writes an upgrade.xml wrapping the given tasks in a single target. It then configures the job with a logger stream, a `backup.dir` property and the system DBMS as the `courier.database` bean, and returns the log. That is enough for tasks that touch only the database. A task that reads a sibling file, such as the client file, needs two things the helper lacks: a way to put that file in the directory first, and the property that tells the job where the upgrade folder is.

I'll split the helper. The existing one-argument form creates the temp directory and passes it to a new `run(File dir, String tasks)`, which does the real work. This keeps the existing test unchanged. The new form also sets `upgrade.dir` to the directory path, which is probably how the updater names the folder for tasks that resolve a relative `filename`. That still needs a look in the `UpdateClient` task. I prefer this to having the test write the file and then compute paths itself, because that would not exercise how the task finds its input.

For the test, I'll insert an Org and its root Folder directly. Both get a unique id around 880000 offset by `System.nanoTime() % 10000`, and the system name is "UP02_" plus nanoTime, so repeated runs against a shared database don't collide. The org starts with name "Old", `ExchangeAgreement` -1 and `IsLocal` 1, and its root, default and trash folders all point at that single folder. The folder has `LocalOrg` set back to the org id. Then I write client.xml with a document whose fields give SystemName, a Cyrillic Name ("Новое имя") and Format "Default", and run `<UpdateClient filename="client.xml"/>`. The Cyrillic name also checks that the encoding survives the round trip.

The settings file is the awkward part. The task reads Config/orgUpdate.xml relative to the working folder, not the test home. If that file is missing, I copy it from the test home's Config and remember that I did, so the finally block deletes it and its parent folder only in that case. A developer's real config is never touched. Cleanup also deletes LocalOrgAccess and FolderAccess rows for the id before the Org and Folder rows, since the task probably creates access rows for the renamed organisation and they would otherwise be left behind. One caveat: nanoTime can in principle be negative, so the modulo could give an id slightly below 880000. That is still far from normal ids, so I'll accept it.

The assertions pin down the outcome only. The Org row has the new Name and `ExchangeAgreement` 1, which I take to be what the Default format maps to in orgUpdate.xml. The root Folder's Name equals the new name too. Both pass the log as the message, so a failure shows what the job reported.

No production code needs changing for this. The only shared change is the helper overload and the extra property, and an extra property should not affect the existing sign-algorithm test.